The billing card's bold texts, the "lifetime" headline and the highlighted price or label line, take their weight from a project-local font-weight holder (`FontWeights.bold`). Other screens are moving off such holders, and the billing card should follow so that every text weight comes from one standard Compose definition. The bold weight the card shows now should not change.

Right now BillingCardLambda imports `font.FontWeights` and reads `FontWeights.bold` in two places. One is the `bold` value handed to `Texts.text` for the lifetime label, which uses the `titleMedium` style and the `onSurface` color. The other is the weight argument of the `Texts.text` call that renders `text` with the resolved `color`. The related screens are dropping their own holders (`FontWeights.EMPHASIS`, `v2.k_2.A`, `v2.k_2.z`) in favour of `androidx.compose.ui.text.font.FontWeight` constants. That leaves this file as a leftover user of the old holder. I want a single source for weights, and the named constants are also clearer to read.

The fix is to import `FontWeight` and use `FontWeight.Bold` at both call sites. I considered changing `FontWeights.bold` to point at `FontWeight.Bold` inside the holder, but that would keep the indirection this work is removing. The argument positions and the `$changed` masks (1572864 and 131002) stay as they are. Only the value supplied for the weight parameter changes, and its type should be the same `FontWeight`. I should still check that `FontWeights.bold` really is weight 700, so nothing shifts visually. Once the other files are migrated, `font.FontWeights` probably has no users left and can be deleted; I need to search the project before removing it. A screenshot test of the billing card in both branches would confirm the lifetime label and the colored line still render bold.